The notifications test does not test what a user does. It starts the notifications and compose screens with direct intents, hands user ids straight to the compose fragment, and presses "done" by calling the fragment's menu handler. So it would still pass if the drawer entry, the send-message menu item or the user picker were broken. It also skips two behaviours users rely on: a message with no recipient must be refused, and tapping a notification must open the message it points to and mark it read. The test should reach every screen and action the way a user does and cover those behaviours.

Today the test logs in as the admin and then bypasses navigation. It fires an Intent for NotificationsActivity and waits until the screen's visible texts mention "Bea Lead". It then fires another Intent for NewMessageActivity, casts the SinglePaneActivity's fragment to NewMessageFragment, and calls onUserIdsSelected with a singleton of 1002. After setting the editor text it calls onOptionsItemSelected with a RoboMenuItem for menu_done. At the end it checks the stored notification text and that the server log contains "POST /group/notification/send". Almost everything between login and the server call is skipped: the drawer, the toolbar menu, the picker, and the real menu dispatch. The test proves the fragment can post, but not that a user can get there.

I want every step driven through the UI. One shared helper logs in and opens notifications from the launcher's drawer by its "Notification" entry. It asserts that the result really is a NotificationsActivity, then waits until the list rows, rather than every visible text, contain "Bea Lead". Reading only list rows stops a header or toolbar string from satisfying the wait. The other dashboard and case tests are moving to the same launcher-first style, so this keeps the suite consistent. The drawer helper probably lives with the dashboard screens and needs a look to confirm it handles the drawer's item text.

For sending, I click menu_send_new_message through shadowOf(...).clickMenuItem, so the activity's real options menu has to contain that item. In the compose screen I tap user_text_view, wait for "Alan Agent" in the list, tap that row, and confirm with menu_done. The picker appears to open inside the same activity, because I keep reading rows from compose. Then I type the message and press menu_done a second time to send. The two presses of the same id are an edge I have to respect: the first must close the picker and the second must send, so I idle in between. I stop asserting that the log contains the endpoint. Instead I assert what matters: the notification text, and that partnerToUserIds maps to "[1002]". That proves the row tapped in the picker became the right user id, which the old test never checked because it injected the id itself.

The refusal case is new. I type a message, pick nobody, and press done. The latest toast should equal the error_select_user string, and the server log must not mention "/group/notification/send". This pins down the validation before any network call. It also needs a way to read the most recent toast in AppTestSupport.

Opening a notification is the other missing behaviour. The newest row is Bea Lead's note on an inbound message. Its full text probably carries more than the name, so I find the row that starts with "Bea Lead" and click it by its exact text. The next activity must be an InboundMessageDetailActivity, and the server must eventually see "POST /user/notification/markread". I wait for that call rather than asserting it at once, since marking read is probably asynchronous.

Supporting changes are needed in the test helpers: list-row text extraction, clicking a row by text, an idle step, and the latest toast, alongside the existing waitFor, next and server access. The test server fixtures must also supply Alan Agent as user 1002 in the picker. They must accept the mark-read endpoint and log it. They must still record sentGroupNotifications under the streams data.